Across the activities, the local variables that hold request URLs, signed query strings, parsed JSON and dialog builders have names that say nothing about what they hold. Examples are `replace`, `jsonObject2`, `builder1`, `path_2`, `strParam2` and `tm2`, and an overridable method is called `getParams_2` even though it returns a full request URL. These names make the networking code harder to read and review. I want them renamed so that each one says what it holds, and behaviour must stay exactly as it is now. Requests, parsing and dialogs should work as before.

In this activity, both request-building methods call `ParamSignUtil.prepareGetParam` with an array of parameter names and the matching values. They store the result in a local called `replace` and append it to `url`. Nothing gets replaced. The value is the signed query string, so `query` is the honest name. In both success callbacks the text from `{"response` onward is parsed into `jsonObject2`, and its `response` member goes into `jsonObject`. The numeral suggests there is a first object somewhere, but there isn't one. I'll call the outer object `json` and leave `jsonObject` alone, because the Gson call uses it right after. In `showPubDialog` the only builder is `builder1`, so it becomes `builder`.

The cause is plain naming debt, and the same pattern shows up in the sibling activities. ClassListActivity has the same `replace`/`jsonObject2` pair in two places, one of which appends the query straight inside `httpUtil.get(url + replace, ...)`. MessageActivity uses `path_2` and `strParam2`. LessonActivity and HomeworkImageActivity override `getParams_2()`, which returns base URL plus signed params. In LessonActivity the name shows up again in the `getLesson(String path_2)` parameter. LoginActivity builds its POST map in `tm2` and declares a `LoginActivity_2` constant set to null. If I fix only one file, readers are left with two vocabularies, so I'm doing the rename everywhere in one go.

Renaming `getParams_2` and deleting `LoginActivity_2` are the only changes that reach past a single method body. It carries `@Override`, so it is declared on a shared base, probably BaseActivity or an interface it implements. The declaration has to be renamed too, or these subclasses won't compile. I still need to check every other subclass that overrides it and every caller that invokes it. I'll rename it to `getRequestUrl`, because it returns the full URL, not just parameters. In HomeworkImageActivity the temporary `param2` only passes the result along, so the call goes straight into `doGetHomeWork`. Before deleting `LoginActivity_2` I have to confirm nothing references it. It is `protected static`, so a subclass or another class in the package could be using it.

I considered adding a small helper that builds URL plus query, since the same three lines repeat many times. I'm not doing that here. A helper changes structure and needs its own review. Keeping this to pure renames means every change can be checked at a glance as behaviour-neutral.

The edge cases are about shadowing and capture. The new names `query`, `json`, `url`, `params` and `builder` must not collide with fields or other locals in scope. MessageActivity and LessonActivity already use `url` elsewhere, and LoginActivity may have other variables named `params`. The anonymous listener classes must still resolve the names they close over. In LessonActivity's `getLesson`, the parameter renamed to `url` must still be the value passed to `clinet.get`. The order of names and values in each `prepareGetParam` call stays untouched, because the values are matched to names by position.

Testing is mostly a matter of a clean compile across every subclass of the base class. After that, requests should be built as before. For a fixed user, token and class_id, the URL built in each method should be the same string it was before. Parsing a sample body with a prefix before `{"response` should still yield the same Gson model. `showPubDialog` with type 1 and type 2 should still show the HTML message and the button labels taken from `message`.